The response envelope for trip report entries is called HikeListResponse3. That name says nothing about what it holds, and the numeric suffix hints at unrelated variants. Callers such as HikeDataSource should read clearly. The class needs a name that reflects its contents, with no change in behaviour.

In HikeDataSource, the method that fetches a trip report entry adds the auth token to the request and runs it. It parses the result through HttpHelper.parseResponse into a HikeListResponse3, then returns the first element of getData via HikeUtils.firstOrNull, cast to TripReportEntry. The envelope class only wraps a list of TripReportEntry under the "data" key. Its name is therefore misleading: it is about neither hikes in general nor a third version of anything. I am renaming the class to TripReportEntryListResponse. Its field and the SerializedName "data" stay as they are, so the JSON mapping does not change. I will not make it a generic list envelope, because the code is typed concretely everywhere else.

In this file I update the import, the declared type, the cast, and the class literal passed to parseResponse. The class file itself moves to the new name. Other places that use HikeListResponse3 probably exist and still need a search. One edge case carries over unchanged: getData can be null when "data" is absent, and firstOrNull's handling of that needs checking rather than assuming. A test should confirm that parsing a body with a "data" array still yields the first TripReportEntry.